When the brand page opens while the server cannot be reached, the dedicated network-error view never appears. Users get no clear signal that they are offline and have no way to retry from that screen. The page should show its network-error view and hide the shop pager whenever a brand request fails to reach the server. Tapping refresh once the server is back should then load the shop normally. This matters because an unreachable server is common on mobile and currently leaves the page stuck.

Today ResponseCallback.onFailure reports every transport failure with a single message, "网络错误". The screens probably decide whether to show their network-error view by matching the failure text against a known set of network messages: "网络连接超时", "网络断开，请打开网络" and "网络连接异常，请检查网络". "网络错误" is not one of those, so BrandActivity most likely treats the failure as ordinary data trouble and never switches to net_error. I still need to confirm exactly how BrandActivity and the other callers compare the text.

Teaching every caller to also accept "网络错误" would spread the fix across many screens. Instead I will make onFailure produce the texts the callers already expect. A SocketTimeoutException becomes "网络连接超时". An UnknownHostException becomes "网络断开，请打开网络". Anything else, such as a refused connection, becomes "网络连接异常，请检查网络". The class comment has to describe this mapping. Server exception messages and "数据异常" for HTTP errors or empty answers stay as they are.

The test needs a real failure, not a mock. I will take the running Backend's HttpServer through ReflectionHelpers and stop it, which makes the brand request for shop-2 fail with a connection error. Then I wait for net_error to become visible and assert that viewpager is GONE. In a finally block I reset Backend's started field and call Backend.start(), so later tests still get a live server even if the assertions fail. After that, clicking tv_refresh must reload the shop. The test waits for iv_system to show, then checks that net_error is GONE and viewpager is VISIBLE again. That covers both the error view and the recovery path.